The duty report view builds its header and its "no dutiers" message through overloaded `UiFactory` methods with unclear one-letter names (`a`). At a call site you cannot tell which kind of component comes back. The calls should say plainly what they create, in line with the rest of the UI code, so the view is easier to read and maintain.

In DutyReportView, the "m.duty_report" heading comes from `UiFactory.puzzleGeneral.a(...)` with four arguments, assigned to a `gh`. The "m.no_dutiers" message comes from a two-argument `a(...)` assigned to a `JLabel`. Neither call shows which factory method it reaches, and the same name also covers tile-set and image loading elsewhere. Other views are moving to descriptive names: `createTranslatedLabel`, `createTranslatedText`, `loadTileSet`, `loadImage`. I'll point this file at the matching ones. The header becomes `createTranslatedStyledText`, and the fallback becomes `createTranslatedLabel`.

I'm deliberately not using `createLabel`. It is being redefined to return a `JLabel`, with the multi-line variant split out into its own method, so I'll pick the explicit methods to keep the return types unambiguous. The arguments stay exactly as they are. I still need to check that `createTranslatedStyledText` exists on `UiFactory` with a signature taking a key, size, colour and style and returning `gh`. A test should confirm that the header still shows the translated text, and that the fallback label appears when `info` or `info.reports` is null or the reports array is empty.